The binding classes reach layout and view ids through the nested AppResources.LayoutIds and AppResources.ViewIds holders. We want them to refer to the ids from app.resources directly, as LayoutIds and ViewIds, so the references stay short and every binding uses the same form.

Right now CustomToastViewBinding imports app.resources.AppResources and calls ViewDataBinding.bind with AppResources.LayoutIds.custom_toast_view_sdk. Its sibling bindings reach ids the same way. ItemEventListMatchBinding, EventOddsGroupBinding and SevBetTypeBinding go through AppResources.LayoutIds in their inflate methods, and CompetitionListBinding uses AppResources.ViewIds in sViewsWithIds. The id holders are being referenced as their own types in app.resources, so each file has to import app.resources.LayoutIds (and ViewIds where it uses one) and drop the AppResources prefix. I still need to confirm that LayoutIds and ViewIds exist as top-level classes with the same field names.

In this file the change is just the import swap and one qualifier. The layout stays custom_toast_view_sdk, and the cast and its caveat stay as they are. I'm doing this by hand in every binding rather than leaving some on the old path, because every binding should use one form. Files that still import AppResources for other members keep that import, and the rest drop it. What has to hold afterwards is that the build compiles and that bind and inflate resolve the same layout ids as before.